Five map screens, including the favourites map, the place map, the place details info window and both map fragments, each carry their own copy of the same Picasso callback. That callback redraws a marker's info window once its photo thumbnail has loaded. Keeping five identical copies invites drift. I want one shared piece of behaviour used everywhere, with no change to what users see.

Today FavouriteMapView builds the info window view and loads the thumbnail into ivPlace with an anonymous com.squareup.picasso.Callback. Its onSuccess checks that marker.getTag() is null and that marker.isInfoWindowShown() is true. If both hold, it stores the photo URL as the tag and calls showInfoWindow(). Picasso may finish the load after the map has already drawn the window from its snapshot of the view, and this re-show is what makes the photo appear. The tag check keeps the redraw to one time and avoids a loop, because showInfoWindow() rebuilds the view and starts another load. onError does nothing. The other four screens repeat this verbatim, with only the marker and URL variable names differing (arg0 and imageurl in PlaceMapView).

I'll move this into a static factory on CustomUtils that takes the marker and the URL. It lives there because CustomUtils already holds shared helpers, and it avoids a base class that the fragments and the activity couldn't share anyway. Each call site becomes a one-liner, and each file gets the CustomUtils import where it's missing. The behaviour must stay exact: the null-tag guard, the shown-window check, and the silent error. A test should confirm there is one redraw on success when the tag is null, none when a tag is already set or the window is hidden, and nothing on error.